The gradient coroutine that paints the colour overlay is written against a set of unclear single-letter types for its base class, its function interface, its continuation, its scope and its unit value. Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda, which makes it hard to read, check or maintain. The sibling coroutines in the player, profile and video-selection screens have the same problem. I want this class, and the others like it, to speak in the standard Kotlin coroutine and function types while painting the overlay exactly as it does now.

Today `ApplyGradientContinuation` extends `rb.g_2`, implements `xb.p_2`, and takes and returns `pb.d_2` as its continuation. `invoke` casts its first argument to `hc.v_2`, and it returns `lb.z_2.a`. `invokeSuspend` reads `qb.a_2.COROUTINE_SUSPENDED`. The shape is plainly a two-argument suspend lambda: `super(2, continuation)`, a `create` that builds a fresh instance from the same binding and colours, an `invoke` that calls `create` and then `invokeSuspend` with the unit value, and a body that never suspends. It builds a linear `GradientDrawable` from startColor at the top to endColor at the bottom, sets it on `coloredOverlay`, gives `coloredOverlaySolid` endColor, and returns unit. The names hide all of that.

I plan to write each reference as the fully qualified standard type: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use qualified names here instead of imports because this file has no imports for these types yet. The other classes take the same approach or add imports, whichever suits them. I'll leave the `w8.c_2.G0(obj)` call as it is, since its meaning is unclear and it isn't part of this cleanup. The unused `coroutineSingletons` local also stays, so the body keeps its current shape.

The parts that must not move are the constructor's parameter order, where endColor comes before startColor as the comment warns, the gradient direction and type, and endColor on the solid view. `create` still copies `binding`, `endColor` and `startColor` into the new instance. `Function2` has to be given the raw `Object` type parameters so that the existing `invoke(Object, Object)` override still matches. The same change has to go through `RefreshLyricsListContinuation`, `SaveCompleteCoroutine`, `DeleteVideosCoroutine`, `ShowLyricsErrorContinuation` and probably any other class built on the same base. Callers that launch these classes may still pass the old continuation type, so I'll need to check them.

A test should launch the lambda on a binding and confirm several things. `invoke` returns `Unit.INSTANCE`. `coloredOverlay` gets a `GradientDrawable` whose colours run from startColor to endColor. `coloredOverlaySolid` gets endColor. A second `create` yields an independent instance that carries the same binding and colours.